The JavaDB connector loads derby.properties from the classpath but never closes the stream it opens. That handle stays open until garbage collection, and this happens on every load. The file should be read the same way, with the stream reliably released afterwards.

In AbstractJavaDBConnector, the code creates a Properties object. It calls getResource on the derby.properties path, opens a stream, and passes that stream straight to properties.load. It then walks propertyNames and copies each entry into the JVM's system properties. Nothing keeps a reference to the InputStream, so it is never closed. That holds when loading succeeds and also when load throws partway through. Inside a jar, that can leave a zip entry handle open longer than needed.

I'll keep the stream in a local and wrap it in try-with-resources, so it closes on both paths. That is simpler than a finally block with a null check. It also keeps the exception path the same: per the existing comment, a failed read is printed and Derby's defaults apply. Adding the java.io.InputStream import is the only other edit. A test could load the connector and check that the Derby system properties are still set. Checking that the stream closes would need a mock resource, which is probably not worth it.